The ECU parameter group code builds its lists with raw LinkedList constructors, which gives unchecked-conversion warnings. Elsewhere, fields have unclear names such as ecuLink and adapter2. We want warning-free, clearly named code so the group list is easier to read and maintain, with no change in behaviour.

In ParamGroup, the rows and params fields and the activeParams local in getActiveParamsFor are all declared with element types, but each is created with a raw new LinkedList(). That compiles, but every one is an unchecked assignment and adds a compiler warning. Using the diamond form lets the compiler infer EcuGroupHeader or EcuParam from the declared type. The list's runtime behaviour stays the same, and the filtering in getActiveParamsFor on isSupported and getMinVersion is left untouched. I prefer this to adding a suppression annotation, because that would hide the warning rather than fix it.

The same cleanup belongs in the files that use these lists. EcuGroupListView has the same raw lists, and its ecuLink and adapter2 fields are better named lvSoftwareVersion and groupAdapter. ObdFrameWithView has a needless String cast and an is_priority_class flag that really marks the secondary frame. No new test is needed, but a clean warning-free build and the existing group-list tests, if there are any, should confirm nothing changes.